The chooser-file binding class is coupled to the unclear helpers `wu.c_2` and `z5.a_2`. It should implement the standard AndroidX `ViewBinding` interface and look up views through the standard library. Then it matches the other binding classes being moved the same way, and readers and tooling see ordinary view-binding code.

Today SobotActivityChooseFileBinding implements `a_2` and finds its children by calling `c_2.c(id, rootView)`. It does this for sobot_lv_files, sobot_tv_send and sobot_tv_total, in that order. `id` is reassigned before each lookup, so the failure path reports the first view that is missing. The names tell a reader nothing. The sibling bindings (problem category, post category, cusfield, ticket detail) are being moved to `ViewBinding` and `ViewBindings.findChildViewById` at the same time, so this file should follow that pattern.

I swap the interface to `ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so each call needs care. I'm assuming `c_2.c` was a plain child lookup by id that returns null when nothing matches; I still need to confirm that, so behavior stays the same. The lookup order, the null checks and the LinearLayout cast on the root stay untouched. This file already imports `com.seldetra.framework.R`, so unlike some siblings it needs no change from `R$id` to `R`. The project probably also needs the viewbinding dependency declared, which I should check. A test should bind a layout that is missing sobot_tv_send and check that the exception names that id.